Key-value maps for the platform channel are built with two different pair types and three names for one MapUtil helper. SnapshotCollector uses KeyValue with MapUtil.of, VpnBridgeHandler uses Pair with MapUtil.toMap, and both aliases only forward to mapOf. Readers have to check that these spellings really do the same thing, and MapUtil keeps aliases whose only reason to exist is those two callers. I want one pair type and one map-building name used everywhere. Every snapshot, settings, split-tunnel, app-list and always-on map must keep exactly the same keys and values as today.

Today SnapshotCollector builds each map it returns, except the unsupported always-on result, from KeyValue objects passed to MapUtil.of. This covers the device identity with deviceId, deviceName and publicKey, the session state, each launcher app entry, and the always-on status. VpnBridgeHandler does the same with Pair objects and MapUtil.toMap for the stream's initial snapshot event, the split-tunnel settings and getSettings. Inside MapUtil, of and toMap both take KeyValuePair varargs and return mapOf(pairs) unchanged. The doc comment on of says outright that it exists under the names these two classes use. KeyValue and Pair are accepted where KeyValuePair varargs are expected, so they are probably the same pair concept under other names. Before I drop them I still need to check how they relate to KeyValuePair.

The need is about consistency, not behaviour. Three entry points and three pair names for one operation are noise, and they make each call site look as if it might differ. The aliases already delegate straight to mapOf, so mapOf is the real implementation. I will name KeyValuePair directly at every call site and call mapOf. Then the aliases have no callers and can be deleted from MapUtil. The other option the code suggests is to keep of or toMap as the public name and fold mapOf into it. That would mean renaming the real method and every other caller of mapOf. The aliases' own comment also marks them as the secondary names, so converging on mapOf is the smaller and clearer move.

Behaviour should not move at all, because each old call already ended in mapOf with the same arguments in the same order. The cases I care about are the null values. backendVersion is null when the version query fails, alwaysOn and lockdown are null independently when their queries fail, lastProfileId can be null, and icon is null when the icon cannot be rendered. These all reach mapOf exactly as before, so however mapOf treats nulls today is what callers keep getting. The array forms in the device and session cases pass through the varargs parameter as before. Whatever type those local arrays hold, they now need to be KeyValuePair arrays to match.

A few paths stay as they are. The unsupported always-on branch still returns Collections.singletonMap with supported set to false. The app list is still sorted with IndexedComparator(0). The session-state case still calls importBundledProfile on every read, and maxConfigBytes is still reported as 16384. I am not touching any of that, only the pair type and the builder name.

Removing of and toMap from MapUtil means every caller has to move at once, so I still need to search the rest of the project for uses of either. VpnBridgeHandler has to switch from Pair and toMap to KeyValuePair and mapOf in the same change. Once no caller uses KeyValue or Pair, those types may become unused and could go too. I need to check whether anything else relies on them before deciding.

For tests, compiling is the main guard, since a missed caller of a removed alias will fail to build. Beyond that, a test should pin down that each map has the same key set and values as before. That means the three device-identity keys, the eight session-state keys including a null backendVersion when the version query fails, and the package, label and icon entries for each app with a null icon kept as a present key. It also covers supported, alwaysOn and lockdown with one failing query, and the three settings booleans defaulting to true. The initial stream event should still carry type set to snapshot and the status map under data.